Several option lists in the config response cannot be used the same way. A payment method (`Type`) only keeps a checked flag and drops the id and title the server sends, so the app cannot show its name or report which one was picked. Driving-experience entries have an id and title but no checked state, so they cannot be selected like the other lists. Every option list should expose id, title and a checked state.

Inside the config data's nested classes, `QuasiDrivingModelBean`, `CarModelListBean` and `CarLengthListBean` each declare the same three fields, `id`, `title` and `isCheck`, with identical getters and a `setIsCheck`. The two odd ones out are the gap. `DrivingExperienceListBean` has only `id` and `title`, with no check state. `Type`, the payment method, has only `isCheck`, so whatever id and title the server sends for it are never kept. Adding the missing fields to those two classes would only add more copies.

I'll turn the `QuasiDrivingModelBean` body into one shared base class, `Option`, that holds the fields and accessors. I'll keep all five existing class names as empty subclasses, so the field types on the parent bean and any adapters or callers that reference them keep compiling without edits. The getter names stay the same (`getId`, `getTitle`, `getIsCheck`, `setIsCheck`), so existing callers should be unaffected. Callers of `Type` and `DrivingExperienceListBean` probably deserve a look now that they gain accessors. The JSON library probably fills inherited private fields, but I want a test to pin that down. The test should parse a payload into `Type` and `DrivingExperienceListBean` and check that id and title arrive. It should also check that `isCheck` defaults to false and toggles through `setIsCheck`, and that a missing id stays null, since it is an `Integer`.